The WhatNew test dismisses the sheet by clicking whatever view sits at child index 2 and assumes it is the close button. If the layout is reordered, the test could click "put off" instead and still pass. It should confirm it presses the real close button.

Right now the test gets the WhatNewDialogFragment, takes the third child of its root ViewGroup and clicks it. Then it waits until shown(main) returns null. The only thing tying index 2 to "close" is a comment. The left button, which puts the news off, probably dismisses the sheet as well. So if the children swap places, the wait condition still comes true and the test passes while exercising the wrong path.

I'd rather not look the button up by a view ID, because the layout may not give it one, and that needs a look. Instead I cast the child to TextView and assert that its text equals main.getString(R.string.close) before clicking. That ties the test to the user-visible label and fails loudly if the order changes. If the child isn't a TextView, the cast throws a ClassCastException, which is also a clear failure. Nothing outside this test needs to change.